The project sync consumer still relies on the old settings.SyncPreferences class. Sync code elsewhere is moving to the shared cloud sync preferences in the app's DI package. When a cloud project conflicts with a local one, its uuid has to be recorded in that same store, so every sync component reads one consistent conflict record.

In ProjectSyncConsumer, when a cloud project goes into CloudConflictProjects.conflictProjectList, the code gets SyncPreferences.getInstance() and writes the project's uuid under its own uuid. It does this through the sharedPreferences property and applies the edit. That singleton comes from settings.SyncPreferences. ProjectSyncManager is being switched to app.di4.CloudSyncPreferences, so this consumer would otherwise write conflict uuids to a store the rest of sync may no longer use.

I'll import app.di4.CloudSyncPreferences under the alias SyncPreferences, which keeps the getInstance() call site unchanged. That is less churn than renaming every use. The new class exposes the store as preferences rather than sharedPreferences, so the edit call needs that one adjustment. I still need to check that its getInstance() returns the same kind of singleton. A test should confirm that a conflicting cloud project's uuid ends up stored under its own key in CloudSyncPreferences.